In the scalp keratin analysis activity, the methods that load the language setting, load the capture settings and save the settings each declare a boolean result variable only to set it to true and return it. This adds noise to the code. It should be simplified so that each method reads more directly, with unchanged behaviour.

Each of loadLanguageSetting, loadSettings and saveSettings declares a local boolean result, does its SharedPreferences work, then assigns result = true and returns it. The variable is never read anywhere else and no path sets it to false. The indirection suggests the methods might report failure, but they cannot. For example, saveSettings ignores the return value of editor.commit(). I want to return true directly and drop the local, keeping the return types and signatures as they are. Callers may check these booleans, and changing the signatures would mean looking at every call site, which is beyond a pure cleanup.

I considered making the methods void or propagating commit()'s result. Both change behaviour or contracts and belong in a separate change. Nothing else needs to change. The preference keys, defaults such as language 1 and distance 0, and the ordering of reads and writes stay the same. A test, if one exists, only needs to confirm that each method still returns true and still reads or writes the same preference values as before.